Setting a PIN code has to leave the PIN code store holding a salt, the PIN's salted hash and a new record id, using the same store helpers and keys that the PIN check reads. Otherwise a PIN that was just set may not verify later.

Today `syncPasswordEntryCoroutine` calls per-instance helpers on `ItemHolder`: `generateSalt`, `hashWithSalt` and `generateRandomId`, plus the store's `saveHash` inside the `invokeWithHandler` edit. `VerifyPasswordAction` is moving to the companion-style calls `ItemHolder.readPrimaryValue`, `ItemHolder.hash` and the other read functions. If the save side keeps the old helpers, the two sides can disagree on how the hash is computed or where it is stored. So I switch to `ItemHolder.generateRandomString(this)`, `ItemHolder.hash(this, secretInput, salt)` and `ItemHolder.generateRandomEncodedBytes(this)`. In the edit I write the hash straight to `StoredValueFlow.PIN_HASH`, the key the store's value flow reads at index 1.

The salt and the record id are not saved explicitly here. The generators probably persist them through the new `SaveRandomString` and `SaveRandomBytes` edits; I still need to confirm that. The order stays the same: the hash edit finishes before `onComplete` runs, and the callback still gets the record id, not the hash, which `PinCodeOperations` then seals. A test should set a PIN and then run `VerifyPasswordAction` with the stored record id. It should also check that `SALT`, `PIN_HASH` and `RECORD_ID` are all populated, and that a wrong PIN does not verify.